In the personal-center screen, taking a screenshot can pop up the risk-warning dialog more than once. Also, the newest-image lookup puts a row limit inside the sort order, which some media providers may reject. A screenshot should bring up exactly one warning, shown on the main thread, and the lookup should still read the newest row.

Right now `handleMediaContentChange` asks the content resolver for rows ordered by `Media.DATE_ADDED` with "desc limit 1" added to the sort string. That only works if the provider passes the text through to SQL unchanged, and some probably will not. Since only the first row is read anyway, plain "desc" is enough and keeps the newest-first order. `handleMediaRowData` sets `close` and shows the dialog from whatever thread the observer fires on, and only then unregisters the observers. The internal and external observers can both fire, or a second change can already be queued, and each one opens its own dialog.

I'll post the work to the main thread with `fa.runOnUiThread`. Inside, it returns early if `close` is already set, and otherwise sets it, shows the dialog, records `mStartListenTime` and unregisters both observers. Checking and setting `close` on one thread makes a queued second notification do nothing. The `MainActivity3.cur == 2` check stays outside the runnable. I'm applying the same pattern to the sibling screens, and in screens without `close` I add the flag and clear it in the dialog's click handler. Here, whether `close` gets reset on dismiss still needs a look, because otherwise the warning never shows again. A test should fire two observer notifications back to back and expect exactly one dialog, then tap the dialog text and expect a later screenshot to warn again.